Every Robolectric test class repeats `@Config(application = ChatLiveApplication.class)`. The wanted outcome is that the application class is set once for the whole test suite, so test classes no longer carry this boilerplate and new tests cannot forget it.

Right now each Robolectric test, including UpdateCheckTest, AppStartTest, ChatRoomTest and the wellara.conn tests, carries a class-level `@Config` only to declare the same application class. ChatMapTest mixes it in with its own shadows. That duplication is easy to drift on, and a test that leaves it out quietly runs under a different Application. Robolectric can take this setting from a project-level source, probably a robolectric.properties on the test classpath setting `application=`. I would put it there once rather than make a shared base class, because a base class forces inheritance on every test. The edge case is ChatMapTest: it keeps `@Config(shadows = ChatMapTest.PlaceGeocoder.class)` with only the application part dropped, and per-class and suite-wide config should merge.

For the other Robolectric tests, the class-level `@Config` and the now-unused imports come out together. The global config file has to be added in the right test resources directory. The wellara.conn tests may sit in a different package or module, so I need to check that they also pick up the same properties file. A useful check is that the tests still run with ChatLiveApplication as the application, for example by asserting the type of `RuntimeEnvironment.getApplication()`. Running the whole suite afterwards should confirm that nothing falls back to a default Application.